The view-holder setup in WooparooSoulAdapter's getView still wraps several findViewById calls across two lines, with "view" on one line and ".findViewById(...)" on the next. The neighbouring tvResultName1 and tvResultName2 lookups, and the other adapters and fragments in the project, are being brought to one call per line. These six result lookups should read the same way, so the holder setup is uniform, easier to scan and easier to diff. Behaviour must not change in any way.

In getView, when a new row is built, the holder is filled by calling view.findViewById for each widget. Most of these calls already sit on a single line. The six result-side lookups do not: ivResultPicture1, ivResultElement1, ivResultStonePicture1, ivResultPicture2, ivResultElement2 and ivResultStonePicture2 each break after "view". The break is probably left over from older line-length wrapping, or from the time these calls carried a cast. It makes the block look uneven next to tvResultName1 and tvResultName2, which sit between and after them on one line.

I will join each of these into one statement on one line and keep the existing indentation. Renaming fields, reordering the calls or pulling them into a helper would add review noise for no gain. The same one-line form is going into WooparooResultAdapter, OdysseyPowerAdapter and OdysseyPowerPage, so matching it keeps the project consistent.

This is whitespace only. The tokens, the resource IDs, the order of the calls and their position before view.setTag(holder) stay exactly the same. No test should need to change. A compile plus the existing run of the soul list is enough to show that each holder field still binds to the same view ID. The one thing to check before finishing is that I have not swapped a 1 and a 2 suffix while retyping the lines.